The Kotlin screens read spacing from the theme under short and role-based names: medium, large, extraSmall, xLarge, contentPadding, itemSpacing, sectionSpacing and similar. Spacing today exposes only the long spacingX names, so those reads do not resolve. Spacing should answer to every name the screens use, each giving the same value as its matching step, so the screens compile and lay out consistently.

Spacing today holds one final float per step of the scale (spacingExtraSmall through spacing5ExtraLarge), all set in the constructor, and nothing else. The screens reach for several other spellings of the same steps: extraSmall..extraLarge, xLarge..xxxLarge, spaceSmall/spaceMedium/spaceLarge, spacingNormal, spacingExtraExtraLarge, and the roles contentPadding, itemSpacing and sectionSpacing. I will add these as extra public final fields assigned from the existing constructor parameters. That keeps the constructor signature the same, so callers such as Spacing(0f, 1f, ...) in tests still work, and a spacing provided further down the tree carries its aliases with it. Computed getters would also work, but plain fields match how the class is already built. The mapping: xLarge equals extraLarge, xxLarge and spacingExtraExtraLarge take spacing2ExtraLarge, xxxLarge takes spacing3ExtraLarge, spacingNormal and contentPadding take medium, itemSpacing takes small, and sectionSpacing takes large.

One thing to check is the equality method below the constructor. Its doc says it compares fields in declaration order. Because the new fields only mirror existing ones, equality should still be decided by the original steps, but that needs a look. Radius gains similar aliases at the same time. A test should pin down that the theme's spacing reads the same in dp under both names (large equals spacingLarge, 24.dp), and that an overriding Spacing exposes medium and extraSmall from its own values.